The double-tap forward dash test gives the player the first Gas & ODM level by writing it straight into the skill data. That skips the path a real player takes, so a broken skill tree or broken unlock rules would go unnoticed. The test should reach that level the way a player does: get points, open the tree, unlock the nodes on the way, and then check the dash.

Right now b9DoubleTapForwardDashesSpendsGasThenCoolsDown joins a plain player and calls PlayerSkillData.get(player).setLevel(SkillBranch.GAS_ODM, 1) before it taps forward. I want the test to go through the real unlock flow. That means making the player an op so the "/galdelix skilltree points add DashDora 40" command runs, then opening SkillTreeScreen with the skill tree key. Gas & ODM I sits above the normal view, so I scroll the mouse wheel at the view's lower right to zoom out. Then I click Gas I and II, Mobility I and II, and Gas & ODM I in order. After each click I press "Unlock" and close that node's panel with Escape. Tree coordinates change once the view is zoomed, so I need a helper in TestGame next to the existing node-click helper that converts them for a zoom of 0.5.

The test has to pin down a few things. Each "Unlock" click must succeed, and when it fails the message should dump screenTexts so I can see what was on screen. After the last node, GAS_ODM must read exactly level 1. The tree screen also has to be closed before the server tick and the taps, or the movement keys would go to the screen instead of the player. Forty points is probably enough for five nodes, but the node costs still need a look.